Several UI tests each carry their own private copy of the same recursive helper that walks a view tree to find the first view of a given type, such as an EditText or a WebView. Having these copies scattered around is noisy and lets them drift apart. The test support class should provide one shared lookup, and this test should use it.

Today VisitRouteSearchTest has its own private findEditText. It checks whether a view is an EditText and, if it is a ViewGroup, recurses into the children in order. It returns the first match or null, and the test uses it to reach the search box once "sousuo" is clicked. The same walk also sits in DailyActivityTest and, in generic form, in PhotoMsgsListActivityTest. I am moving a generic find(View, Class) into AppStart so there is only one copy. The generic version keeps the depth-first, first-match order and the null result, so this test behaves the same as before.

Here I call AppStart.find(decorView, EditText.class) and delete the private helper and the now-unused ViewGroup import. View is still needed for the row variable. A null result would now fail with an NPE at the isShown assertion, the same way it does now. The test should still pin down that the search field is visible and that typing "Bolt" sends "searchText":"Bolt" to sales/queryCustomerList.do.